The router-list test opens the router list screen directly, skipping the way a user gets there. It should reach the list the way a user does, from the mesh main screen's router-list icon. That way the test also catches a broken icon or navigation, not just a broken list.

Right now routerOnThisNetworkIsListed builds MeshRoutersActivity on its own with open(MeshRoutersActivity.class, null). It then waits until rv_router_list holds one item. So the test never checks that the mesh main screen can actually reach the list. The other mesh tests are moving to user paths. Settings pages go through fromSettings, and the main screen through meshMain, which logs in with the kept password and waits for the Wi-Fi title. This test should follow the same pattern.

The router list isn't a settings-tab row, so fromSettings doesn't fit. Instead I open the main screen with meshMain() and click id_header_title_explosion_icon, which is the router-list icon. Then I follow the resulting intent to MeshRoutersActivity and keep the existing check on the list count. The class comment should say the list is opened by that icon. One thing to check: meshMain doesn't pause the main screen, and the main screen probably keeps polling the router while the list loads. Because of that, the await on a count of one has to stay tolerant of those overlapping requests.